The gem and ripple animation in ScaleAlphaBinder clamps its progress fractions through our own Clamp helper. The rest of the codebase is moving to the standard Kotlin range clamping, so this file should do the same. Clamping should go through one shared, well-known routine everywhere. The animation must look exactly as it does now.

Today ScaleAlphaBinder computes three progress fractions from percent.getValue6(). gemNormal is percent over 685. gemFinal is percent minus 1303, over 201. rippleTime is percent minus 1303, over 672. Each goes through Clamp.clamp with bounds 0 and 1 before EASE_IN_OUT is applied and the painter scale is set. The same work is happening in SliderDragHandler2, SliderSnapAction, RangeSliderLambda, BottomSheetUtils, LambdaThunk and others. In all of them, Clamp.clamp and Clamp.coerceIn calls become RangesKt.coerceIn. So I swap the three calls here and add the kotlin.ranges.RangesKt import. Clamp itself can probably go once no callers remain, but I still need to check that across the project.

The integer literals 0 and 1 widen to float, so the float overload of coerceIn is chosen and the results stay floats. RangesKt.coerceIn throws if the minimum is greater than the maximum. With fixed bounds of 0 and 1 that cannot happen in this file. Callers that pass bounds at runtime still need a look to make sure the order is right. A test should pin the boundaries. Percent 0 and below gives gemNormal 0, and 685 and above gives 1. Percent 1303 gives gemFinal and rippleTime 0. Percent 1403 gives gemFinal about 0.5. Percent 1975 and above gives rippleTime 1. The resulting scale values should match the current ones exactly.